The trade order screens match incoming symbol replies against the symbol's display name rather than its ID. TDate reference results then fail to line up with the symbol on screen and go unused. These replies should be matched by symbol ID so the current symbol's data is applied reliably.

Right now, when a TDateRef query result arrives with the matching cookie, the controller passes symbolBaseInfo.getName() to handleTDateRefResult. Later, in notifyTDateRefDataReady, it stores mTDate only if getName() equals the incoming symbolID, ignoring case. The comment there already talks about the record's XQ id, and the parameter is named symbolID. So the name is being compared against an identifier, and it probably matches only when the two happen to coincide. When they don't, the record is dropped even though the user never switched symbols.

I'll switch both spots to getSymbolId(). The value passed along and the value it is checked against then come from the same field. The case-insensitive comparison and the null guards on mSymbolData and symbolBaseInfo stay as they are. Other files that do the same name-for-ID matching need the same fix: the sub-presenter's updateTDate, the symbol-info and lot-size handlers in the Daq presenter and option views, setSymbolIds, and the OptionM leg IDs. If some places used the ID and others the name, the matches would break again. A test should check that a TDate record for the current symbol's ID is stored when the name differs from the ID, and that a record for another ID is dropped.